Label alignment across the scenes is written as bare integers. Calls like setAlignment(8) and setAlignment(1) stand for left and center, but a reader only knows that if they remember libGDX's bit values, or find the odd comment saying "8 is left". ShopScene is one of the worst cases: it repeats setAlignment(8) on equipdatas[2] in several branches of the item-detail code. We want every label alignment in ShopScene, and in the other scenes, to state plainly which side it means. This makes the code readable and removes the need for those explanatory comments. What the labels look like on screen must not change at all.

ShopScene sets label alignment with raw integers in many places. The equipdatas labels are built in a loop and get setAlignment(8). The green labels added to rightTable, the "道具介绍" label and numLabel each get setAlignment(1). Inside the network callbacks, equipdatas[2] is reset to a font scale of 0.8f, a size of 320 by 24 and setAlignment(8) in four separate branches, two of them just before its text is set. In libGDX's Align, 8 is left and 1 is center. Nothing in this file says so, though, and sibling scenes carry comments like "8 is left alignment in libGDX Align" precisely because the number is opaque.

The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which is the class these values already come from. ShopScene needs that import next to the other scene2d.utils import, Drawable. Then each 8 becomes Align.left and each 1 becomes Align.center. These are the same int values, so the arguments passed to Label.setAlignment are unchanged and the rendered layout stays identical. This is a readability change, not a behavioural one.

One alternative the code suggests is a local helper or a set of private static final ints in each scene, such as LEFT = 8. That would only move the magic number somewhere else and duplicate it across every scene. Another is to keep the numbers and add comments, as ChatScene and HomeScene do today. Comments drift from the code, and the constant already says what they say. I will use libGDX's own names so the meaning is anchored to the library.

I have to get the mapping exactly right, because a wrong constant would silently move text. The values are left = 8, center = 1, top = 2, bottom = 4 and right = 16. ShopScene only uses 8 and 1. Other scenes use 16 for the win-rate label in RankScene. They also use the two-argument form, where setAlignment(2, 8) becomes (Align.top, Align.left) in XuanGuan and setAlignment(8, 4) becomes (Align.left, Align.bottom) in PropertyScene. In that form the first argument is the label alignment and the second is the line alignment. I keep the argument order as it is and only rename the values.

The same cleanup applies to the other scenes: ChatScene, FriendScene, UptopScene, RankScene, XuanGuan, PropertyScene, HomeScene and probably a few more. Each one needs the import, and the comments that only explained the number should go, since they are now redundant. Where a comment also explains intent, such as HomeScene's note that the caption and value read as one left-aligned line, I keep the intent part and drop the number explanation. I should still search the project for any remaining setAlignment call with a literal argument so none are missed.

There is little to unit-test here, because the values are compile-time constants equal to the old literals. What a check should pin down is that every converted call resolves to the same integer as before. For example, Align.left should equal 8 and Align.center should equal 1 wherever they appear. It should also confirm that no setAlignment call with a numeric literal remains in the scenes. A quick visual pass over the shop's item-detail panel is also worthwhile, covering both the equipment branch and the plain-item branch, along with the other touched scenes, to confirm nothing shifted.